The player stats dialog uses local variable names that mislead readers. In loadPlayerPhoto, the view that shows the athlete's photo is called as if it were a battle image. In the stats binding, a variable named like a colour resource ID actually holds a resolved ARGB colour, either the default or one parsed from the university's colour. Rename them so each name matches what it holds. The dialog's behaviour must not change at all. This is part of a wider naming cleanup across fragments and view holders.

The photo loader gets the ImageView estatisticas_atleta_jogador_image and names it battleImageView. That name probably stuck from somewhere else, because nothing in this dialog involves a battle. The view shows the player's picture. If the university is known, the picture is loaded from a URL with {ID}, {ID2} and {ID3} filled in. If not, it falls back to icon_pessoa. I'll call it photoView. In the stats binding, colorId starts as ColorUtils.getDefaultColor() and is replaced by Color.parseColor(universidade.mCor) when the university exists. It is then passed to setBackgroundColor on the "all" button and on estatisticas_atleta_second. That makes it a colour value, not a resource ID. The "Id" suffix invites someone to wrap it in a resources lookup, which would break things. backgroundColor says exactly how it is used.

This is a local rename only. I am not changing the variable's type or where it is declared, and I am not pulling the colour logic out into a helper. A helper might be reasonable later, but it would mix behaviour changes into what should be a pure cleanup. The same kind of renaming is going on in LiveGameFragment, HomeFragment and LocalViewHolder, so the names should be consistent across them. In LiveGameFragment, a lighten(...) call's argument is already being renamed to backgroundColor.

There are no edge cases in terms of behaviour. The null checks on player, photoView and allButton stay the same. Text colour is still set only when the university is known. I need to update every use, including the one further down at estatisticas_atleta_second, so nothing still refers to colorId. A compile plus a quick check that the dialog shows the same colours and photo is enough. Any existing UI test of this dialog should pass unchanged.